When the settings screen is recreated, for example on rotation, the open city switch dialog comes back on its own. It no longer has its list of cities or the callback that acts on a pick, so what it shows and does is broken. It should close with its screen. The same holds for the home exit dialog and the permission prompts. A test should guard this.

SwitchCityDialog.show takes a fragment manager, a list of cities, a LocationModel and a callback lambda. Those cities and that callback probably live only in the instance that show creates. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so it comes back empty. It has no rows to list and nothing to call when the user picks one. I could move the cities into the fragment's arguments, but a lambda cannot survive the round trip. A restored dialog would show cities and then drop the pick silently. So the right outcome is that a restored instance dismisses itself at once. The exit ActionDialogFragment and the NotificationPermissionDialog and LocationTipsDialog prompts get the same treatment, because their callbacks vanish the same way.

The test should prove this through a real recreate, not by building the fragment by hand. I will build an AppCompatActivity host with an ActivityController, show the dialog with one city, and idle the main looper. Then I will recreate the host, idle again, and assert that the new activity's fragment manager holds no fragments at all. Checking for an empty list rather than one tag also catches a blank or unexpected tag. In this test file that means importing assertTrue and ActivityController.